Drag-and-drop gives the wrong action in two cases. Dropping a folder onto one of its own subfolders is offered as a move, which cannot work. Dropping files from a deeper subfolder onto an ancestor folder does nothing, as if they were already there. The first should do nothing and the second should move.

Right now the `when` in the evaluator returns NOTHING only in a few cases: a single path equal to `dropPath`, a directory target that appears literally in `paths`, or `areAllPathsInside`. Nothing rejects a target that lies below one of the dragged folders, so that case falls through to MOVE. `areAllPathsInside` also counts any path under the base prefix, at any depth, as already inside. So `/a/b/c.txt` dropped on `/a` is treated as a no-op when it should really move to `/a`.

I plan to add a branch before `areAllPathsInside`. It compares canonical paths and returns NOTHING when `dropPath` starts with a dragged path plus a separator. Trimming the trailing separator before appending one keeps `/a/foo` from matching `/a/foobar`. In `areAllPathsInside`, a child should count only when no separator follows the base prefix, meaning it is a direct child. Equality with the base still counts, and an empty list still yields NOTHING.

Tests should pin down these cases:
- a folder dropped into its own grandchild gives NOTHING;
- a nested file dropped on an ancestor gives MOVE;
- a direct child gives NOTHING;
- a sibling whose name shares a prefix gives MOVE.